The download bean behind saved and downloaded media is used as DownloadItemBean across the app. That includes the home screen badges, the favorites and downloads entry points, the saved-songs and duplicate screens, favorite search and recommendations. The class this code should refer to is DownloadVideoBean in the same bean package. Every caller, plus the MediaListUtils helpers that load and filter these records, should use that type consistently. Nothing the user sees should change: the same items are loaded and filtered, the badges behave the same, and download queuing works as before.

The home fragment works with the download records throughout. `updateCountBadges` takes four lists of them. `openFavoritesScreen` and `openDownloadsScreen` load all valid beans through `MediaListUtils.loadValidMediaBeans()` and use the not-downloaded filters to decide whether to clear `KEY_AUDIO_BADGE` or `KEY_VIDEO_BADGE`. The background `LoadListsTask` builds four filtered lists and hands them to `RefreshDispatchTask` on the UI thread. Every one of these places names the element type DownloadItemBean.

The type these callers should refer to is DownloadVideoBean in `com.music.youngradiopro.data.bean`. `MediaListUtils` is the hub. Its `getX` and `filterX` methods, such as `getPlayableAudios`, `filterPlayableAudios`, `getDownloadedAudios` and `filterDownloadedAudios`, all produce and take lists of the bean. So the return types there set what every caller has to declare. I am switching MediaListUtils to DownloadVideoBean, which means this fragment has to follow. Otherwise the assignments from `loadValidMediaBeans` and the filter calls stop compiling.

A bridge is possible, for example keeping the old name as a subclass or converting between the two. I am choosing a straight rename of the references instead. The helpers already document that `getX` and `filterX` must keep the same conditions. Two parallel bean types would invite exactly the drift that comment warns about. A single type keeps the filters meaningful. The fields they read must exist on DownloadVideoBean with the same meaning. Those are `isAudio`, `videofrom` (the 2 check), `downStatus` (the 8 check) and `getYoutubeId()`. The filter bodies stay as they are, so that part still needs a look. I also need to check that the ORM table mapping behind `loadValidMediaBeans` still points at the stored rows, so existing downloads don't silently disappear.

In this file the edit is the import plus the declared types. That covers the `updateCountBadges` signature, the locals in both open-screen methods, the five locals in `LoadListsTask.run`, and the `RefreshDispatchTask` constructor parameters. The fields in `RefreshDispatchTask` are raw `List`, so they need no change, and the logic stays the same. The `null`-or-`size() < 1` checks that clear the badge prefs remain exactly as they are.

Other callers need the same treatment. FavoriteSearchActivity, RecommendFragment and SavedSongsFragment iterate the loaded beans and trim the last three characters of the YouTube id. SavedSongsFragment and DuplicateShortFragment also construct new beans to queue downloads. Constructing with `new DownloadVideoBean()` means the no-arg constructor and whatever setters those methods use must exist there. Further files outside these probably reference the old name too, and a full build will flush them out. After the switch I will search for any leftover DownloadItemBean references.

For testing, I want a check that the MediaListUtils filters return the same subsets for a fixed set of beans as before. Playable audio is `isAudio` with `videofrom != 2`, and downloaded additionally requires `downStatus == 8`. Both audio badge paths should be covered as well: with no not-downloaded audio items the audio badge pref goes false, and the same holds for video. An edge case worth pinning is an empty or absent table. The home fragment guards against a null list from the not-downloaded filters, and that guard should keep working.